The authorized payment method settings screen still loads its toolbar close icon through an older drawable-loading call. The UI layer is moving to one consistent set of resource accessors. The screen should show the same close icon and navigation behaviour while building against those accessors.

Right now the setup code makes the toolbar the support action bar, hides the title and enables home-as-up. It then sets the navigation icon from loadDrawable(ResourceIds.icon_close), attaches navigationClickListener, and fills toolbar_title from StringIds.title_auth_pay_method_setting. The only thing out of step is the drawable call. Related classes such as LoadingObserver, LoadingStateObserver and DeleteLoadingObserver are switching from ResIds to ViewIds, so the naming of resource helpers is being unified. I want this screen on the same accessors instead of keeping an alias that preserves two names for one job.

I'll swap the call to getDrawableRes and keep the same ResourceIds.icon_close argument, leaving the rest of the toolbar setup alone. I still need to confirm that getDrawableRes returns a Drawable that setNavigationIcon accepts, including the nullability. Other remaining callers of loadDrawable probably need the same update. A test should check that the toolbar's navigation icon is set and not null, that tapping it calls navigationClickListener, and that the title text is unchanged.